When loading orders on the v2 orders screen fails, an error is shown but the screen keeps reporting that it is still loading. The spinner never stops, so the user is left with a screen that looks busy forever. After a failed load, the screen should stop showing progress while still surfacing the error.

In OrdersViewModelV2, the ErrorResult branch stops the screen-data load trace and posts a ShowError event. It never touches the state, and a comment there even notes that inProgress is not reset. So after a failure, currentState().inProgress stays true. The fix is to set the state to a copy of the current one with inProgress = false in that branch, next to the trace stop and the ShowError event. The comment should be reworded to match. I copy the current state rather than building a new one, so any orders already loaded stay in place. The success branch probably already clears the flag, but I should check it.

The test goes into OrdersV2Test. It signs in, builds MainActivityV2, then stops the server so the load fails. It navigates to ordersScreenV2 and gets the OrdersFragmentV2 from the nav host's child fragment manager. It waits until inProgress turns false and asserts that with assertFalse. The test needs the new assertFalse import.